The BLE helper class is hard to read in its parse-and-pack paths. In the method that turns incoming BLE bytes into JSON for the listener, the locals are named j, c and k. In the method that packs a command for sending, an int k is set to zero and then reassigned at once. In bytesToInt, the result goes into a temporary value before it is returned. I want these paths renamed and simplified so that the purpose of each buffer and length is clear from its name. Behaviour must stay exactly the same, including the listener calls and the error-code handling.

Right now the receive path allocates a 256-byte array j and passes it to handlerMsg.ParseHardwareBleDataJson. It stores the returned length in c. If c is positive, it copies that many bytes into k and calls mListener.receiveMsg(c, new String(k)); otherwise it calls receiveMsg(c, null). The send path declares int k = 0 and then immediately overwrites it with the result of PackHardwareBleData. It switches on k when k < 1, and otherwise copies k bytes out of rData and hands them to sendMsg. The single letters are one problem: k means the copied JSON bytes in one method and the packed length in the other.

I am going with descriptive names: jsonBuffer, jsonLength and json on the parse side, and packedLength on the pack side. The packed length becomes a single declaration that holds the call result directly. I am keeping the existing control flow rather than restructuring it, for example by folding the copy into a String constructor that takes an offset and length. I also keep the existing comments about buffer size and return codes. For bytesToInt, returning the expression directly removes a variable that does nothing; the little-endian assembly from four bytes at offset is untouched.

Edge cases carry over exactly. A zero or negative parse result still reaches the listener with a null string. A pack result below 1 still goes through the same switch, with case 0 mapping to the serialization-failure message. I still need to check that nothing else in the class depends on these locals. A test should cover bytesToInt: {0x34, 0x12, 0x00, 0x00} at offset 0 gives 4660. It should also confirm that receiveMsg gets the same length and string, or null, for positive, zero and negative parser results.